The Rx function classes that dispatch on an integer selector still use meaningless parameter names. Constructors take `i`, and `apply` takes `it`, `obj` or `o` depending on the class. Anyone reading or debugging these switch statements has to work out from context that the constructor argument is the selector and that the `apply` argument is the stream value being mapped. The names should say what they hold, and they should be the same in every one of these classes. Behaviour must stay exactly as it is: the same branches, the same casts, and the same default fallthrough.

`AccountHoldResultMapper` stores an int in its `type` field through a constructor whose parameter is called `i`. Its `apply(Object it)` switches on `type`. Most of cases 0 through 28 cast the input to a branch-specific class, such as `List`, `Single`, `AccountSettings`, `Throwable` or `CharSequence`, and hand it to a static helper. Any other value, negatives included, falls into the default branch, which treats the input as a `Single` for `TimelineRepo.toFlatComputationObservable`. The comments already explain the contract: a wrong input type causes a `ClassCastException` inside the stream, and Rx delivers it as onError. The code works. The problem is only that `i` and `it` tell the reader nothing.

The cause is naming drift. The sibling classes use the same dispatch pattern but name the input `obj` in `DispatchFunction` and `MultiTargetFunction`, and `o` in `DispatchingFunction`. `DispatchFunction` also takes `i` for what is really its `functionId`. I will use `value` for the input of every `apply` method. The constructor parameter will take the name of the field it sets, `type` or `functionId`. That way `this.type = type` reads as the ordinary assignment it is.

I could go further. One option is to replace the int selectors with an enum. Another is to split each case into its own named Function class or lambda, since the switch-on-int shape invites that. Both would change construction sites and possibly how instances are compared or reused across the other files. That is a much larger and riskier change than the readability problem calls for. A rename of parameters is local to each method, cannot change dispatch, and keeps every caller compiling, because Java parameter names are not part of the call signature.

I need to watch a few edge cases. Shadowing matters: once the constructor parameter is named `type`, the assignment must keep the explicit `this.` or it becomes a self-assignment, and the compiler rejects it because the final field is never assigned. In `DispatchingFunction` and `MultiTargetFunction`, locals named `receiver`, `target`, `argument` and `selector` already exist inside `apply`. `value` does not collide with any of them, and it must not replace the wrong argument in case 7 of `MultiTargetFunction`, where the stream value goes second and the bound `Account` goes last. Every cast must stay exactly as it is. That includes the uncast pass-throughs in cases 6 and 20 of this class and in case 4 of `MultiTargetFunction`.

Comments that mention the old name need updating too. `MultiTargetFunction` has one saying "obj is passed without a cast", and it should refer to the value instead. The remaining comments about casts, boxing, and the default branch still hold and can stay as written. The other dispatch classes in the project probably follow the same pattern, and they should get the same treatment so the naming is actually consistent. I still need to check them.

This change does not alter behaviour, so existing tests should pass unchanged. If I add anything, the useful coverage is a small check per class. A constructed instance should report the selector it was given, which catches the shadowing mistake. The default branch should still be taken for an out-of-range value such as -1 or 29. A mismatched input should still raise a `ClassCastException`.